The language picker adapter is still tied to the old language model and to the resource class of the accounts library. It also exposes its selection callback as an untyped two-argument function. The survey screens now pass their languages around as the survey app's own language type, and they are written in Kotlin. Today they cannot hand their lists to this adapter, and they cannot set a listener without casts. The adapter should take and return the app's language objects, use the app's own resources, and give callers a typed selection callback.

Right now `LanguageListAdapter` holds an `ArrayList<LanguageInfo>` from the old `model` package. Its constructor, `getLangList`, `bindLanguage` and `onBindViewHolder` all use that type. When row 0 binds, the adapter works out `allSelected` by collecting the languages whose `isSelected()` is true. Any other row binds `langList.get(index - 1)`. The listener field is a raw `Function2`, and the `R` import points at `com.zoho.accounts.zohoaccounts.R`, which belongs to the accounts library rather than to the survey app.

The live form activity and `SurveyStore` keep their language lists as `com.zoho.survey.activity.model.LangInfo`. The live form activity in particular declares `languages` as `ArrayList<LangInfo?>`. An adapter typed on `LanguageInfo` cannot accept those lists. The fix is to move the adapter onto `LangInfo` throughout: the field, constructor, getter, bind method, the counting loop in `onBindViewHolder`, and the element fetched for a language row.

For the listener, I could leave it raw and make each caller cast. Kotlin callers would then see an untyped function and need unchecked invocations, which gives the compiler nothing to check. I prefer `Function2<? super LangInfo, ? super Boolean, Unit>`. From Kotlin this reads as `(LangInfo, Boolean) -> Unit`, so a lambda can be assigned directly. Java callers can still pass anything whose parameter types are supertypes. To write that type I need `kotlin.Unit` imported. I keep the getter and setter signatures matched to the field so the property stays one coherent type.

I also switch `R` to `com.zoho.survey.R`. The adapter should resolve its resources from the app module rather than from a library's generated class. Whatever it reads through `R`, probably a font or drawable fetched with `ResourcesCompat`, needs a look to make sure it exists under the app's resources.

Behaviour should stay the same apart from the types. Row 0 is still the "all" item, and language rows stay offset by one. The recomputation of `allSelected` on row 0 is unchanged, including the case the comment names: an empty list counts as all selected because zero selected equals zero total. `LangInfo` must offer `isSelected()` and whatever getters `bindLanguage` reads for the name. That probably holds, but I need to check before relying on it.

Several other places still need a look. Java callers that construct the adapter or read `getLangList()` with `LanguageInfo` have to move to `LangInfo`. The Kotlin activity passes `ArrayList<LangInfo?>` into a constructor that expects `ArrayList<LangInfo>`. Platform types may let that compile, but I should confirm it and make sure no null element reaches `bindLanguage`, because `checkNotNullParameter` would throw there. A test should pin down four things. Binding row 0 with every language selected, with some selected, and with an empty list sets `allSelected` as expected. Row n binds the language at n − 1. A Kotlin lambda set through `setSelectionListener` is received with the right `LangInfo` and flag.